The match filter view model still exposes the per-tab selection counts through Java-style setter calls such as setCondCNum. The view model is moving to plain Kotlin properties. This condition filter fragment has to write the condition count as a property, or it will not compile once the setter methods are gone. Behaviour must stay the same.

Three places in this fragment store the condition count with viewModel.setCondCNum. The first is the reset branch, where the value is 0 and mPosList is filled with -1. The second is the tap handler, which runs only when bean?.total is non-null and passes it.toInt(). The third is the restore path driven by MatchInit.mPosList. The other filter fragments are switching to property assignment at the same time for countryCNum, handicapCNum and goalCNum, and TabFragment and ShaiGuoFragment do the same for the typeAllHasData-style flags. So the view model probably now exposes condCNum as a var. Keeping a setter shim alongside it would leave two ways to write the same field. I'll just assign condCNum directly at each call site.

The semantics stay the same. The null-safe let chains stay in place, so a null bean or total still leaves the previous count untouched. The reset branch still writes 0. I still need to check the view model for any custom logic the old setter had, and for other readers of condCNum. A test should pin down that condCNum becomes 0 on reset, takes the tapped bean's total, and keeps its old value when the total is null.